In UseTurnFragment, the method that checks the device's location settings is named `checkLocationSettings2`. The "2" suffix suggests a variant of something else and misleads readers. Give it a plain descriptive name so the code is easier to follow. Behaviour should stay exactly the same.

The fragment has a private method, `checkLocationSettings2(Activity)`, that builds a `LocationRequest` with `LocationRequest.Builder(100, UPDATE_INTERVAL)`, wraps it in a `LocationSettingsRequest.Builder`, and goes on to check the settings. Its one caller sits in the GPS path. That code gets the `LocationManager`, reads `isProviderEnabled(GPS_PROVIDER)`, calls this method if GPS is off, and then shows the "GPS is enabled" toast only if `gpsEnabled` is set. The numeric suffix tells the reader nothing. The fragment has no other method called `checkLocationSettings`, so the plain name is free and reads correctly. The same cleanup is replacing names like `stringRequest1`, `customized2`, `call1` and `adp` in other classes with descriptive ones.

This is a rename only. The method is private, so the only reference to update is the call in the GPS check, and nothing outside the class can depend on the old name. I'm not changing the body, the request parameters, or the order of the `gpsEnabled` check. The build compiling is the real test here. Any existing test of the GPS flow should pass unchanged.